The profile-fetch success handler in FragmentProfile parses the response through a chain of throwaway locals that add nothing. Other fragments already parse responses in a single expression. This handler should read the same way, and the saving and reloading of the user should stay exactly as it is.

Right now onSuccess turns the Any response into a Gson JSON tree, takes asJsonObject, converts that to a string, and parses the string as ResponseProfile. Each step gets its own local (element, jsonObj, res, user), and the only one used afterwards is user, for saveUser(user.user). The intermediates add noise, and the name "user" is misleading because it holds the whole ResponseProfile, not a user. I'll collapse the chain into one Gson().fromJson call and name the result profile, so profile.user reads correctly. This matches the single-expression form used in FragmentProductDetail and FragmentChangeProfile.

Behaviour has to stay the same. asJsonObject still throws for a non-object body, which the existing comment already says. The order also matters: saveUser runs first, then the _binding null check, then loadProfileData, because loadProfileData reads the user back from SharedPreferences. A check worth keeping is that a valid profile response still saves the user and refreshes the view.